On the game-over screen, the state that drives the experience-point count-up and the level progress bar is named as if it counts coins or a wallet balance. The flag for counting in progress and the incrementing counter both use coin and wallet wording, while the comments and logic around them are about XP and level thresholds. This misleads anyone maintaining the level-up flow or the bar fill. I want these names to say XP, so the code reads as what it does. The screen's behaviour must not change.

Right now the screen holds a boolean isCountingCoins and an IncrementingValue named walletValue. The animation event for score4Key sets isCountingCoins to true. The update loop advances walletValue while that flag is on. It stops when the counter finishes or reaches PlayerDataManager.getNextLevelXP(). It then hands getCountedAmount() to PlayerDataManager.addXP and either starts a new counter for the leftover after a level-up or pins the counter to the saved XP. updateBar reads walletValue.current to work out the fill fraction. Every comment near these fields talks about XP. The counter is built from getCurrentXP() up to getCurrentXP() plus totalScoreValue. Nothing here involves coins or a wallet.

This is a naming problem, not a behaviour bug. The names look like leftovers from an earlier coin-counting design, and they get in the way when you try to follow the level-up carry-over logic. A reader who sees walletValue compared to a level threshold has to stop and check whether currency and XP are mixed up somewhere. They are not.

I will rename isCountingCoins to isCountingXp and walletValue to xpCounter. These fit the existing comments, which already say "XP counter." I considered going further, such as pulling the carry-over logic into a helper or renaming the local remainingverticalSpace, which is also a poor name for a leftover XP amount. I am leaving those alone so this stays a pure rename that is easy to review. I also keep the expressions the same: the advance() short-circuit, the >= comparison against getNextLevelXP(), the target minus current > 0 check, and the clamp in updateBar. That way the behaviour stays the same.

Every use has to change at the same time. That covers the two field declarations, the score4Key event handler, the construction in the setup code, the whole counting block in update (both branches, including reset() and the direct writes to current and target), and the fill computation in updateBar. Both fields are public. Before I finish, I need to search the project for outside references to isCountingCoins or walletValue, such as other screens, tests, or reflection-based UI binding. Those would break or silently drift. I will also check that nothing else already has a field called xpCounter or isCountingXp that would clash.

Edge cases don't change because the logic doesn't change. After a level-up with XP still pending, the flag must still come back on right after being cleared, and the new counter must still start at zero with the remainder as its target. In challenge mode the counting block must still be skipped. When counting finishes, the counter must still end with current and target equal to getCurrentXP(), so the bar stays at its final fill.

For testing, an existing test of the game-over flow should pass without edits once references are updated. If there is none, a worthwhile one would drive update with a total score that crosses one level threshold. It would assert that addXP is called twice with amounts that add up to the total score, that the flag ends false with isCountFinished true, and that the bar fraction matches the saved XP over the next level threshold, clamped to one.